The backup restore task has fallen out of step with the code around it. The stores it restores (custom buttons, autofill, scripts, thumbnails, URL rules) and the element loader now use a different backup interface and cursor wrapper, so the task no longer fits them. Its helpers are also badly named. The copy helper is called "read" but writes the backup into the store's file. The storage check says "scoped storage" but really tests for Android 10 or later. I want restore to build against the current shared types and read honestly, with every restore path behaving exactly as it does today.

StreamCopyTask is a Callable that dispatches on kind. For kind 2 it queries the bookmark elements table for children of a parent row. It wraps the cursor in DbCursor and puts the children into a HashMap keyed by row id, sized from getCount2 and filled through moveToNext2, so manual ordering can pick them out. The restore kinds all share one shape. They first check CommonUtils.isScopedStorage(). If it passes, they open an InputStream from the ContentResolver and Uri; if not, they open a FileInputStream on the File. They then copy with CommonUtils.readStreamToFile into the store's own file and close the stream in finally. Scripts, thumbnails and URL rules close their database first and keep the boolean result as copied.

The cause is drift, not a logic fault. The stores that build this task, such as ScriptDatabase, UrlRuleDatabase and CustomButtonStore, now implement BackupItem instead of BackupTarget, so the field and constructor here must accept that type. ElementLoadTask already wraps cursors in dialog.ObjectWrapper, and the new preference listener already branches on CommonUtils.isAndroid10OrLater(). DbCursor and isScopedStorage are the odd ones out. readStreamToFile describes the wrong direction: its first argument is the destination file, so writeStreamToFile is the accurate name.

I could keep the old names as aliases, or put a small adapter from BackupTarget to BackupItem. But that leaves two names for one idea in a code base that is already moving to one. A straight rename keeps every branch byte-for-byte the same in behaviour. Each restore block keeps its try/finally. If I changed the repeated stream-opening code now, it would mix a refactor into a rename, so I leave that for later.

The edge cases are about keeping the same meaning under each new name. ObjectWrapper has to offer getCount2 and moveToNext2 with the same meaning DbCursor had. Otherwise the bookmark map is sized wrongly or skips rows, and I still need to check the rest of the loop's accessors against it. isAndroid10OrLater must test the same SDK level that isScopedStorage did. If it drifts, devices on the boundary will cast a null Uri or a missing File. writeStreamToFile must still return a boolean, because three branches use that result.

Other code has to follow. Every caller builds the task with BackupItem as this. I still need to check the constructor argument order against ScriptDatabase, which passes (this, res, u, file) with no kind. That probably relies on another constructor, or it needs fixing alongside this change. The doc comment says the parameter order differs from the field order, and UrlRuleDatabase and CustomButtonStore pass file, resolver, uri, then the kind. Those callers now block on get() instead of join() or getResult(), which fits TaskQueue moving to app.util2. Any remaining uses of DbCursor, isScopedStorage or readStreamToFile elsewhere have to move too, or be removed.

A test should restore each kind twice: once from a Uri with the version branch forced true, and once from a File with it false. The store's file should end up with the source bytes, and the Boolean returned through get() should match what writeStreamToFile returned. Another test should make the copy throw and check that the stream is still closed. A kind 2 test with several children should check that the map holds every row id, so the cursor wrapper swap is shown to lose nothing.